Two tests in CallRecordsJobsTest are flaky because they read UI state before the app has finished updating it. The beauty-panel helper can hit an empty host layout, and the video price check can see the old label right after the save toast. Both should wait for the UI to settle so the tests pass reliably.

Right now beautyRows looks up R.id.layout_face and takes getChildAt(0) straight away, then casts. If the beauty panel is inflated or attached asynchronously, the host can still have no children. Then getChildAt(0) returns null and the next getChildAt blows up. In the price test, the existing waitFor already covers the toast text "保存成功" and the video_coin_setting value reaching 120. After that, assertEquals reads tv_video_money at once. The label is probably refreshed in a separate step after the save, so the assertion can race it and see the stale text.

I don't want to add sleeps or extra looper idling. AppRunner.waitFor is already the pattern this file uses. So I'll make beautyRows wait until host.getChildCount() > 0 before it reads the first child. For the price test, I'll turn the final check into a waitFor on the exact string: "120", then CoinUtil.getCoinUnit(), then "/分钟". What the test pins down stays the same: the final label text. The only change is that it no longer depends on timing. Other callers of beautyRows get the wait for free.